Two things in the picture picker still break under ordinary use, and the tests do not cover either. First, when a user taps a slot, picks the camera, and the screen rotates or the activity is recreated before the photo comes back, the photo is not put in the slot that was tapped. Second, opening the album in multi-select mode without any preselected pictures fails at once, and leaving the album while it is still scanning the phone's images can fail once the scan finishes. Both should work, and tests should pin these behaviours down so they stay fixed.

The test class has a fake MediaStore provider, Media, that answers every query at once from the static images list. That is fine for the existing tests, but it makes one of these bugs impossible to reproduce. AlbumFragment_MA runs its scan on a worker thread and posts message 1 or 2 to UIHandler when it is done. To test leaving the album while it scans, I need the scan to still be running when the activity is destroyed. So I want the provider to block inside query until the test lets it continue.

A CountDownLatch does this well. I give Media a static gate that query awaits before it builds the cursor. Its default is a latch of zero, so every existing test still gets an answer at once. The scanning test sets the gate to a latch of one, and it opens the gate itself before it ends, so the gate is back at zero and later tests do not hang. An interrupt while waiting becomes a RuntimeException, because query cannot throw a checked exception.

The first test covers the camera slot. I host a PicsUtil_MA in a plain FragmentActivity in CAMERA_IN mode and fill two slots by sending the album result (request 23) with the first two images. Then I use chooseInSlot to take a camera shot into slot 1 and read the "picpath" extra of the started intent, which is the file the camera will write. After host.recreate() I look up the restored fragment, deliver the CAMERA_IN result, and check that picpaths is the first image followed by the photo. Today onSaveInstanceState keeps photoPath and the lists but not clickNum, so the restored fragment probably puts the photo in whatever slot clickNum defaults to. Saving and restoring clickNum next to photoPath fixes that.

The second test starts AlbumsActivity with mode 2 and no "selected" extra. The first thing to check is that the counter text reads "完成\n(0/3)". Today selectedList stays null and updateSelectedNum calls size() on it, so the activity never gets that far. Starting selectedList as an empty list fixes this. Next I read the private UIHandler through reflection, then pause, stop and destroy the activity while the provider is still blocked. Then I open the gate. Right now the worker calls getActivity() inside run(), and after destroy that returns null. The fix is to capture the resolver, AList and IList before the thread starts, so the thread no longer depends on the fragment's fields that onDestroy nulls.

The main difficulty is that an exception on the worker thread does not fail a JUnit test. So the test has to prove that the scan really finished. I poll scanDone.hasMessages(1) for up to ten seconds, sleeping between checks, and then assert that the message is queued. Message 1 means folders were found, so this relies on Media.images being non-empty, which the other tests probably already set up. A fixed sleep would either be flaky or slow, and polling avoids both.

Last, idle() runs the queued message against a fragment whose IList is already null. UIHandler needs an early return in that case, otherwise handleMessage would fail on the main looper and the test would catch it. The other changes to camera parameters, stream closing and progress resets are separate fixes, and this test does not need to cover them.